Device-settings lookups in the GUI code still go through `getConfiguration()`, and popups still use `PromptDialog.showTitledMessage` and `showMessage`. The API has moved on to `getReferences()` and the `display*` dialog methods. ProxyBypassPanel2 should be brought in line, together with its sibling panels and editors, so everything uses the current API consistently.

In this panel, `getConfig()` pulls the proxy bypass rules from `AppContext.getDevice().getConfiguration().getProxyBypassRules()`. The action guard shows its "WebVPN not enabled" popup through `PromptDialog.showTitledMessage`. The sibling editors (syslog rate limit, OSPF summary and interface pages, homepage, flash size, event lists) make the same two kinds of call. So this is one coordinated move across callers to `getReferences()` for device settings and to `displayTitledMessage`/`displayMessage` for prompts. Wrappers or adapters would only keep two parallel APIs alive, so I change the call sites directly.

The logic stays the same. The guard is still "no rules and no enabled proxies". The title, the message text and the trailing arguments keep their current form. In HomepageController the four-argument `showMessage` calls take a title, so they become `displayTitledMessage`. The other files use the three-argument form, which maps to `displayMessage`. I still need to check that `getReferences()` returns an object that exposes `getProxyBypassRules()` and the other getters, and that the arguments line up. A test should confirm that `getConfig()` returns the same rule collection and that the blocking prompt still appears when there are no rules and no enabled proxies.